The utility APIs used by TmsManagerHelper have been renamed: JSON parsing, preference access, logging and collection checks. The helper and its test still call the old names, so they no longer compile. Both need to build and behave as before under the new names.

TmsManagerHelper currently calls JsonUtil.deserialize, PreferenceUtil.getPreferenceFile, Logger.debugInRelease and CollectionUtil.isEmptyOrNull. The shared utilities now offer fromJson, getPreferences, debug and isNullOrEmpty instead, probably with the same contracts. I still need to confirm that fromJson throws JSONException like deserialize did, because the try/catch around parsing the QuerySignInfoRsp response relies on that. I also need to confirm that getPreferences can return null, since clearData checks for it. This is a straight rename with no change to behaviour. Keeping local wrappers under the old names would only hide the migration.

The test helper afterSignState builds a QuerySignInfoRsp through JsonUtil.deserialize, so it has to move to fromJson as well. The existing assertions on the next started activity for each privacy agreed/needSign combination should pass unchanged. That shows the parsing path still works after the rename. Other callers of the old utility names elsewhere in the project probably need the same update.